Two problems in AssetDO. Asking for a fuel-tank-only property on an asset with no asset type crashes with a NullPointerException, when it should give the usual "not a fuel tank" rejection. Also, setting the control panel make does not record the change the way the other attribute setters do.

The fuel-tank guard calls assetType.contains("Fuel Tank") directly. When assetType is null, that throws a NullPointerException instead of the PropertyNotApplicableException callers expect. An asset with no type is plainly not a fuel tank, so I'll short-circuit on null before the substring test. The check stays case-sensitive, as the comment notes: "Diesel Fuel Tank" still passes and "fuel tank" still fails.

setControlPanelMake calls setAttributeString with only the attribute key and the value. Other setters seem to use a three-argument form that first passes the property name. That form is probably what fires change notification or dirty tracking, so I'll pass "controlPanelMake" as well. I still need to confirm that the overload exists and what the name is used for.

Tests should cover three things: a null asset type rejected with PropertyNotApplicableException; the case-sensitive cases unchanged; and setting the control panel make recorded like the other properties.